Actor has fallen out of step with the names the rest of the game code now uses. It still stores tile coordinates in fields called price and power, and it reaches into GameState, Level, the sprite classes and Stats through member names those classes no longer offer. The class should read and link against the current names everywhere it touches shared state. Placement, movement, collision, reflection and marker drawing, and scene visibility must behave exactly as they do now. This matters because the build stays broken and the code stays misleading until Actor agrees with its neighbours.

Today Actor keeps its grid position in two inherited fields named price and power. init calls setPosition(price, power). setPosition writes them and derives the pixel centre as tile times Level.tileWidth plus half a tile, so tile 3 maps to 56. The movement update recomputes them from pixelX and pixelY, and tryStep compares neighbours' price and power against the target cell. The reader has to know that "price" means column. Every other reference in the class also uses older names: level.viewX and viewY, level.width and height, blockRects, render, moveSpeed, the Effect type for the reflection, and sprite methods such as update, boxCount, boxAt and bounds.

The surrounding code has already moved to a new vocabulary. The scene loader reads actor positions into tileX and tileY. It computes the camera from level.mapCols and mapRows and scrolls through level.scrollX and scrollY. Player2 uses animator, duration, turnActive, switches, levelScores and stages. Stats calls setScreen and uses setLoopStart. So the cause is plain: Actor still names members that have been renamed elsewhere, and it will not compile or read coherently against them.

I will rename the references inside Actor rather than add alias fields or forwarding methods to GameState, Level or the sprite class. Aliases would leave two names for one piece of state, and the misleading price/power pair would survive. The mapping is one-to-one. The reflection object becomes MapSprite with offsetX, offsetY, facing and model. The sprite calls become advance, countEndMarkers, getAnchor and getBounds. The level redraw becomes paint over bounds. The draw lists become actorsA and actorsB. Stats becomes hasCommands and run. The GameState flags become loadPending, textPending, cheatMode, turnActive, switches and levelScores. touching replaces proximity. A couple of the new names read oddly for their use here, notably stages[0].maxMp as the avatar image index and switches backing the tile checks. Player2 uses the same pairing, so I will match it and not try to improve it in this pass.

There is one real trap. setPosition takes parameters already named tileX and tileY, so once the fields share those names the assignments must be this.tileX = tileX and this.tileY = tileY. A bare tileX = tileX would silently assign the parameter to itself and leave actors stuck at their loaded cell. The doc comment on init also has to say tileX and tileY instead of price and power, or it will describe fields that no longer mean anything there. Logic stays untouched: the direction-to-step mapping, the halfway tile switch, the mirrored facing for the reflection, the 240x320 visibility test and the range != 4 guard before clearing the turn flag.

Beyond Actor, ItemData probably needs its fields renamed to tileX and tileY, and MapSprite has to exist with the members I use. Any other reader of price/power on actors still needs a look, since items may use those fields for their real meaning.

A test should pin setPosition: placing an actor at tile 3 yields pixel 56 with 16-pixel tiles, and tileX and tileY read back as given. Stepping an actor onto a cell held by another actor must be refused, using the renamed coordinates. Moving past the halfway point of a tile should update tileX or tileY. isInBounds should accept the last column and row and reject mapCols and mapRows. Scrolling should still hide an actor once its bounds leave the 240x320 window.